The PIN verification fragment builds its activity-scoped PinTransferVM using the opaque helpers s20.a_2.a and a30.a_2.a. It should instead use Koin's public scope and factory APIs, so readers can follow the view model wiring and maintain it.

Today VerifyPinBankingFragment gets its scope from s20.a_2.a(this). It passes that scope into a30.a_2.a, together with the activity from ownerProducer and several nulls, to build the factory for createViewModelLazy. The store comes from the activity's viewModelStore, so the view model is shared with the host activity. The helper names say nothing about what they do. The rest of the pin screens are being moved to Koin's own API at the same time, and the banking mutation fragment is being moved from getViewModelFactory to KoinViewModelFactory, so this fragment should use the same form.

I'm swapping in getKoinScope() for the scope and KoinViewModelFactory(PinTransferVM::class, scope, null, null) for the factory. The owner producer stays exactly as it is, so the view model stays activity-scoped. The comment about requireActivity() throwing when detached still applies, because ownerProducer is still read inside the lazy. I'll add the two Koin imports. A test should check that this fragment and its sibling SuccessPinBankingFragment still get the same PinTransferVM instance under one activity.